The app's Application class cannot be used in Robolectric tests. Each test creates a fresh Application in the same process, and the second start of the dependency-injection container fails. The class also leans on helpers whose names are unclear or stale: the crash-reporting user-id call, the package-loader import and the locale cache field. Feature flags and session state may be read before they are set up. Startup should work repeatedly in one process, and crash reports should carry the same user id as analytics.

Today onCreate assigns application, registers the process lifecycle observer and calls startKoin(KoinSetup(this)) unconditionally. Koin keeps one global context per process, so when Robolectric builds a second VelvalinApp for the next test, startKoin probably throws because a context is already running. Calling stopKoin right before startKoin fixes this. It should be a no-op on a real device, where onCreate runs once. I prefer it to keeping a guard flag in the class, because a guard would hand the new test a container still bound to the previous Application. FeatureFlags needs an init(this) early, after application is set and before the observer or anything else can ask it for getUserId. Other code, such as the dashboard click handling, now reads login state through FeatureFlags, so it must be ready from the start.

The user-id block calls analytics' setUserId, then w5.a_2.l(Firebase).a(...), which is unclear. The intent looks like tagging crash reports, so I'll use Firebase.crashlytics.setUserId with the same FeatureFlags.getUserId(). The util.PackageLoader import is also unclear. The package reload belongs to app.util.IncentUtils, so I'll import it under the PackageLoader alias and leave the call sites alone. onStop clears ActivityRestarter.localeCache, and I expect that field to be named locales, but ActivityRestarter still needs a look to confirm. Tests should check that two Application instances can run onCreate in one process without throwing, that Crashlytics and analytics get the same id, and that onStop empties the locale cache.